When a user says no to a plant result's feedback, the app sends a survey request to tag the item. Today no handler is registered for that route, so the request is not answered and nothing is logged. It should be handled the way the other log-event routes are handled, so the tagging is recorded.

In BaseApplication the app registers its route handlers in a list. Several event URLs share LogEventsHandler: the login UI log events, the VIP event, and the snap-tips close. The survey route UrlSurveyEvent.URL_ADD_TAG_TO_ITEM is not in that list, so a SurveyAddTagToItemRequest fired from the feedback "no" button probably finds no handler. I will register one more LogEventsHandler for that URL next to the snap-tips entry and import UrlSurveyEvent. A separate handler class would be unnecessary, since this event only needs to be acknowledged and logged like the others.

For the log line to be useful, LogEventsHandler also needs a case for SurveyAddTagToItemRequest. Otherwise it falls back to logging request.url. The new case writes "survey tags …" followed by the tags, joined with joinToString, and the itemId. The test for the plant-recognition result should tap ll_feedback_no, idle the main looper, and then check ShadowLog for a message containing "survey tags unsatisfied on item".